Statistics in the match detail screen should open on the ALL tab. Today the view model picks the first period tab as the default, which may be a different period than the initial list shows. It crashes when a match has no known periods. Without ALL, the first tab should be selected; without any period, none.

Right now the view model builds the period tabs once into periodTabs, then builds them a second time from statistics.periodItems and calls first() on that list to get defaultTab. That has two problems. first() throws when no known period is present, so a match whose statistics list is empty takes down the load. And the first tab need not be ALL: when a period such as 1ST comes before ALL, the selected tab disagrees with the initial list, which is built only from ALL items.

I reuse periodTabs and look for the tab whose key equals Period.ALL.key. If there is none, I fall back to firstOrNull(), so with no tabs at all the default is null instead of an exception. Calling buildPeriodTabs a second time gains nothing. The test should load a response where 1ST precedes ALL and expect tabs 1ST and ALL with ALL selected. A second load with empty statistics should give a null selected tab.